The thermostat socket screen's event consumer still depends on short, unclear library types: it implements jc.e, builds its daily stats request as hc.f_2, maps it through rc.l_2, and subscribes through j1.e and k_2 with calls named b and e. It also imports ViewUtils from util and calls ToastUtil.showToast. These names no longer match the RxJava 3, AutoDispose 2 and app utility APIs the rest of the app is moving to. The consumer should use those standard types and methods, so that it compiles alongside its sibling consumers and its behaviour stays as it is.

This class is a single Consumer with three branches chosen by action. Case 0 shows the throwable's localized message as a toast on the activity. Case 1 reads the current local date from Calendar (fields 1, 2 plus one, and 5), asks StatsApi.getOtherInfoByDate for the requested keys, maps the result with ValueMapper.CHART_DEVICE_SERIES, and subscribes under the activity's auto-dispose scope. A ResultDispatcher with code 12 handles success and a ThermostatResultConsumer with code 2 handles errors. The default case runs a UI action. The logic is fine. The trouble is the types it is written against: jc.e as the interface, hc.f_2 for the request, rc.l_2 as the map wrapper, j1.e and k_2 for the auto-dispose converter and proxy, and the short methods b and e. What these stand for can only be read from how they are used.

Sibling consumers are moving to the same vocabulary: ThermostatActionConsumer, SensorStatisticsConsumer and DispatchHandler. So I map each one to its RxJava 3 or AutoDispose 2 equivalent. jc.e becomes io.reactivex.rxjava3.functions.Consumer. The request becomes Single. The map wrapper becomes SingleMap. The converter becomes AutoDisposeConverter with apply. The proxy becomes SingleSubscribeProxy with subscribe taking the success and error consumers. I keep the explicit SingleMap construction and the casts instead of rewriting it as request.map(mapper).to(...). That keeps this class in the same shape as its siblings and limits the change to types and names. Rewriting the chain would be a separate cleanup.

Two utility references move as well. ViewUtils comes from app.util, which is where the other files already import it. The toast call becomes ToastUtil.show. I still need to confirm that show exists with the same (context, message) signature and that app.util.ViewUtils.addCalendarField behaves the same: it should add one to the month field so January is sent as 1. The date arguments, the mapper, the dispatcher code 12 and the error consumer code 2 stay the same. Other classes that construct ThermostatEventConsumer or pass it where jc.e was expected also need a look. StatsApi.getOtherInfoByDate needs to return a Single, and RxAdapters.autoDispose needs to return something castable to AutoDisposeConverter. If the first does not, the assignment fails at compile time; if the second does not, the cast fails at runtime instead of at compile time.

A test should check three things. Case 1 requests today's year, the one-based month and the day for the given device id and key array, and delivers the mapped result to the dispatcher. A failing Single routes to the error consumer. Case 0 toasts the throwable's localized message. A further test should check that disposing the activity scope cancels the subscription.